The alarm-settings presenter is out of step with its contract and its activity. Its interface role, callback names (save-success and info-loaded) and the activity's lifecycle accessor all differ from the current shared naming. It needs to line up with the other feature presenters so the module builds and behaves consistently.

Right now AlarmSetPresenter implements AlarmSetContract.Presenter and holds an AlarmSetContract.View. After a successful upload it calls view.execute(), and loadAlarmSet hands the cached info to view.applyInfo. It gets the lifecycle binding through activity.getLifecycleProvider(). The contract now puts the user actions (saveAlarmSet, loadAlarmSet) on View2 and the callbacks (onSaveSuccess, onInfoLoaded) on Presenter. So the class implements View2 and its `view` field becomes the Presenter type. The role names read inverted, and why is unclear, but I'm following the contract rather than renaming it in this one place. Feedback, BabyInfo and ApkUpdate get the same treatment, and ThermoHelp already calls activity.bindToLifecycle(), so I use that too.

The behavior must not change. AppCache.saveAlarmSetInfo still runs only inside onResult, before the success callback, so the cache never holds unsaved settings. A test should check three things. A successful upload writes the cache and then calls onSaveSuccess. A failed upload leaves the cache unchanged. loadAlarmSet passes exactly what AppCache.getAlarmSetInfo returns to onInfoLoaded. The activity and view implementations probably need the matching renames as well, which still needs a look.